The privacy agreement dialog on the splash screen builds its clickable links with code that is hard to follow. The offset variables are named `start`/`end` and `userProtocolStart`, so it is not clear that both refer to 《用户协议》. Several index lookups add a meaningless `+ 0`. The welcome title wraps its string in a redundant nested template. The list of annotation tags is called `tabLabels`, and the intent setup has a throwaway local. This is a cleanup only: the same text should be styled and annotated, and the same links should open. The aim is to make future edits to this dialog less error-prone.

Today the composable builds the agreement text and finds four spans with `indexOf`. The first 《用户协议》 goes into `start`/`end` and the first 《隐私政策》 into `privacyPolicyStart`/`privacyPolicyEnd`. The second occurrences are found by searching from the end of the first match. That search gives `userProtocolStart`/`userProtocolEnd` and `privacyPolicy2Start`/`privacyPolicy2End`. Each pair is used twice: once in `addStyle` for the red underline and once in `addStringAnnotation` with tag "yhxy" or "yszc". The `onClick` handler loops over a list called `tabLabels`, asks for annotations at the tapped offset, and opens a URL with an ACTION_VIEW intent and NEW_TASK flag from the Application context.

Nothing here is broken. The problem is readability. `start` and `end` are generic enough to be confused with the Compose parameter names they feed (`start = start, end = end`). "Protocol" and "agreement" name the same document in two ways, so a reader has to check the search string to know which span each variable means. I'll rename the pairs to `userAgreementStart`/`userAgreementEnd` and `userAgreement2Start`/`userAgreement2End`. That matches the existing `privacyPolicy2Start` pattern, and the four variables now read as two parallel pairs. The `+ 0` on every `indexOf` does nothing, so it goes. `tabLabels` becomes `linkTags`, because these are annotation tags and have nothing to do with tabs.

I considered pulling the search strings into constants or writing a small helper that returns a range. That would touch more lines, and it would mix a structural change into what should be a pure rename. Straight renames keep the before and after easy to compare.

Every use of each renamed variable has to move with it. That means the second `indexOf` for the user agreement, which now takes `userAgreementEnd` as its fromIndex. It also means both `addStyle` calls and both "yhxy" `addStringAnnotation` calls. The comments above the searches mention "start" and "end" loosely, so I'll reword them slightly but keep their facts: the half-open ranges, the 27–33 and 34–40 positions in the first paragraph, and why the fromIndex matters. The title string `"${"${...}"}！"` collapses to one template with the same output. In both click branches the `val uri: Uri` local folds into `intent.data = Uri.parse(url)`. The existing NEW_TASK comment and behaviour stay as they are.

One edge case is worth keeping in mind, though this cleanup leaves it alone. If the text ever stops containing a second copy of a title, `indexOf` returns -1 and the end becomes length - 1. That produces an odd range rather than a skipped span. Removing `+ 0` doesn't change this. The text currently has both copies, so the computed offsets stay the same.

To verify, the styled string should still carry four red underlined spans, each matching exactly one of the four titles. Annotations tagged "yhxy" should cover both 《用户协议》 ranges and "yszc" both 《隐私政策》 ranges. The two user agreement ranges must differ, which proves the fromIndex is still applied. Tapping inside each span should still fire the intent for the right tag. The title should render as the application name followed by "！", the same as before.